The view-binding classes look up their views through a helper whose name, `Utils.c`, says nothing about what it does. This spreads across activities, fragments and view holders and makes the binding code hard to read and maintain. Each binding should call a clearly named lookup that states it finds a required view of a given type.

Right now the `MainActivity_ViewBinding` constructor fills `mToolbar`, `mDrawerLayout` and `mNavigationView` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The name is unclear, but the arguments suggest it finds a required view and casts it to that class. I want the call site to say that, so I'll use `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, descriptions and target classes as they are and only clarifies intent.

A rename only in this file would leave the project inconsistent. The same `Utils.c` pattern sits in the other binding classes, such as GridFragment, HistoryFragment, AudioFragment and the adapter view holders, so those calls change together with this one. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that no callers of `c` remain. A quick test should confirm that inflating MainActivity still binds all three fields to non-null views of the right types.